When connecting to the XMPP hub fails, the transport leaves a partially created connection behind. It also reports itself as closed while it is actually connected, and as open after it has dropped. Callers need a failed connect to leave a clean state and need `isClosed()` to report the real connection status.

The connect path calls `doConnect()`. On an `XMPPException` or any other exception it logs and throws `HubNotConnectedException`, but it does nothing to tear down whatever `doConnect()` managed to set up. That probably leaves a half-open `conn` and its listeners around for the next attempt. Separately, `isClosed()` returns true when `conn` is null or when `isConnected()` is true, so the second half is inverted. A live connection reads as closed and a dead one reads as open.

I'll call `doDisconnect(false, null)` in both catch blocks before logging and rethrowing, so the cleanup reuses the existing teardown instead of duplicating it. I still need to check that `doDisconnect` tolerates a null or not-yet-connected `conn`, and what its `false` flag means. Then I'll negate the `isConnected()` check.

Tests should cover four cases. `isClosed()` is true with no connection, false while connected, and true after a drop. A failed connect still throws `HubNotConnectedException` and leaves the transport closed.